Shape no longer fits the types around it. Duplicating a shape should give the copy its own fill. The fallback for outline and shadow should go through the theme resolver's child object by its accessors, not by fields. The theme cache should be built from the metadata of the slide's document. Until this is fixed, copies share state or miss it, and inherited outline and shadow values cannot be resolved.

Today `duplicate` deep-copies a `properties` member, then `effectList`, `lineStyle` and `geometry`. The member that needs its own copy is probably `fill`, so that a duplicate does not share a fill object with its source. The outline and shadow getters return the local value when there is one. Otherwise they call `ensureThemeCache()` and read the `outline` or `shadow` field straight off `resolveChild()`. That child now exposes what it holds through methods: `getPageSettings()` is used for outline and `getFontSettings()` for shadow. The names do not clearly match outline and shadow. `ShapeContext2` maps `alignment` and `border` onto the same two accessors, so I follow the mapping the resolver's type defines. I check the return types against `getOutline` and `getShadow` rather than assume them. `ensureThemeCache` builds the `LazyChildResolver` from `parent.getDocument().getMetadata()`, but the document should come from `slide`.

The resolver is still built only once, at the first call. The null check on `resolveChild()` stays, so an unresolved child still gives null. The comment saying the first call needs a non-null parent should probably be reworded, since it is now `slide` that must be set. Tests should pin down three things. A duplicated shape's fill is a distinct copy. Outline and shadow fall back to the resolved child's values when not set locally. The theme cache uses the slide's document metadata.